Opening the user profile screen crashes when the signed-in user has no bound compound (residential community). Both the profile list and the personal page assume a compound is always present and read its name, address and company directly. Users who have not bound a compound yet should still be able to open these screens. The compound and company rows should show empty values, and the rest of the profile should display normally.

In `initRecycler`, rows four to seven take their values from `mCompoundsBean.getName()`, `getAddress()`, `getCompany().getName()` and `getCompany().getAddress()`. The doc comment even says the compound and its company must be non-null. For a user without a bound compound, `mCompoundsBean` is probably null, so building the list throws before any row appears. `PersonalDelegate.initUserInfo` has the same problem with `compoundsBean.getName()`. I want to guard each read with a null check on the compound bean and pass null as the row value. The seven rows, their ids and their order stay fixed, so anything keyed by id 1 to 7 keeps working. Row four also keeps its arrow to `BindCompoundsDelegate`, which gives the user a way to bind a compound from this screen. That seems better than hiding the rows or leaving the screen. I also need to update the doc comment to match.

One gap remains. I only check the compound bean, not `getCompany()`. A compound with no company would still crash, and that probably needs a separate look. The user bean in `PersonalDelegate` is still dereferenced directly, so its comment should say the user must be non-null. A test should open both screens with a user whose compound is null and check that there is no crash. It should also check that rows four to seven show empty values while the ids and order stay the same. A second case with a full compound should show the correct name, address and company values.